The dynasty popup reads a JSON file from assets but never closes the reader or the asset stream it opens, so every time the popup loads its data a file handle is leaked. The stream should always be closed, even when reading fails partway.

Right now the loader in ChinaDynastyPopupView gets the AssetManager from mContext and wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader. It appends each readLine result to stringBuilder, and the outer catch of IOException prints the stack trace. Nothing ever calls close on bf. Because of that, the underlying asset stream stays open until garbage collection finalizes it, on the normal path and even more so when readLine throws.

I'll declare the reader in a try-with-resources block inside the existing try. Closing the BufferedReader cascades to the InputStreamReader and the asset stream. Any IOException from open, readLine or close still lands in the same outer catch, so error handling does not change. I prefer this over a finally block with a null check and a nested try around close, which is noisier. The read loop and its comment about joining lines with no separator stay as they are. A test should check that the parsed content for a valid asset is unchanged, and that a missing file still ends up in the catch without crashing.